The annotation library's view-binding contract has moved from findViewById to a generic internalFindViewById on HasViews. Our generated registration and profile fragments, activities and inflated views still implement and call findViewById, so they no longer fit the updated interface. They need to bind views through the new contract, with the same behaviour as before.

In this fragment, findViewById is overridden to return null when rootView is null, which is before onCreateView and again after onDestroyView. onViewChanged pulls firstNameField, lastNameField, pinField, infoIcon and the next button through hasViews.findViewById. The HasViews interface now declares a generic internalFindViewById in place of findViewById. I rename the override to the generic signature and keep its rootView null guard unchanged. In onViewChanged I switch every lookup to internalFindViewById. The existing casts stay, and so do the null checks before the click listeners are attached.

Fragments already have their own override to rename. Activities and custom views do not, so those need a new override that forwards to their own findViewById. One class still uses the old short interface names, and it has to move to HasViews, OnViewChangedListener and OnViewChangedNotifier. Any other generated classes probably need the same sweep. A test should check that onViewChanged binds every field once the view exists, and that before the view exists the lookup returns null without throwing.